A profile's spoken languages do not yet affect what it sees. Categories whose names declare a language the profile doesn't speak still appear in the live category list, and their channels still come through. Categories in other languages should be hidden when at least one language is checked. Categories that declare no language, and profiles with no language checked, should keep showing everything, so the list stays readable for each viewer.

Today a profile filters categories in two steps. `listed` drops titles that `ContentRules` restricts for child profiles, and `sees` checks the hidden set per kind. `LiveCatalogue.categories` chains the two by hand, and `channels` checks only `sees` on each stream's category id. Nothing looks at `spokenLanguages`. I'll add a `speaks` check on the category name using `LanguageMapping.categoryLanguages`. It keeps a category when no language is checked, when the name declares none, or when any declared language is spoken. I'll fold the three checks into one `shown` helper so callers don't repeat the chain.

Channels only carry a category id, not its name. So I'll compute the set of unspoken ids once, from the account's categories, and pass it in as a parameter. That needs a synchronous `categoryEntries` split out of `loadCategories`. `unspoken` returns an empty set without any server request when no language is checked. Tests should pin down that a neutral-named channel still shows, and the editor test's hidden counts probably need revisiting for the new fixture category.